Several activities pass bare numbers where Android expects named values. The main activity opens its preferences with mode 0 and builds its dialog background from a ColorDrawable of 0, and the detail activity gives its divider the orientation 1. Each spot needs a comment to explain what the number means. These should read as what they mean, with no change in behaviour.

In BizEcardMainActivity, onCreate opens "mypref" twice with getSharedPreferences("mypref", 0), once for prefs and once for the editor. The dialog sets its window background to new ColorDrawable(0), and a two-line comment explains that 0 means fully transparent. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so using the named constants changes nothing at runtime. It only makes the intent clear. For the transparency I need to import android.graphics.Color, and I can shorten the comment because the constant now says most of it. I'll keep the two getSharedPreferences calls as they are and not reuse prefs.edit(). Merging them is a separate cleanup.

BizEcardDetailActivity has the same preferences pattern, so it gets MODE_PRIVATE too. It also passes 1 to DividerItemDecoration. LinearLayoutManager.VERTICAL is 1, so that becomes the named constant. The class comment on DividerItemDecoration then stops explaining "orientation 1". Since the values are identical, there is nothing new for a test to check. Beyond a clean build, I'll check by eye that the dialog background is still transparent and the dividers still run between rows.